Several UI kit views, including the default list row, look up their child views with untyped `findViewById` calls and assign them straight into non-null properties. This relies on type inference and silently assumes each ID exists in the inflated layout. The lookups should state the expected view type and fail at once, at construction, if a child is missing, so that layout mismatches surface early and clearly.

In `UiKitDefaultRow` the class inflates `ups_list_default_row` and then initialises several non-null properties from `findViewById`: `constraintLayout`, `leftContainer`, `leftIconView`, `titleView`, `subtitleView`, `rightContainer` and `formElementContainer`. Each call leaves the type argument to inference from the declared property type. The result is treated as present without any explicit assertion, so whether a missing child fails here or only later depends on how the SDK's nullability annotations are read. I want both the type and the non-null assumption written out at the call site.

I pass the type argument explicitly, `findViewById<FrameLayout>` and so on, and add `!!` so that an absent ID throws a NullPointerException while the row is being built. I choose this over switching to nullable properties with `?.` at every use, because these children are part of the layout the row itself inflates, and the rest of the class uses them as non-null. The optional views stay nullable and untouched: `leftNumberView`, `rightTextView`, `rightIconView`, `loadingView` and the form controls. The same pattern applies in `UiKitBanner`, `UIKitTag` and `UiKitConfettiView`. A test should inflate the row and check that every required child resolves to the expected type.